The Mintegral mediation agents still reach their base class through the old Java-style calls for context, settings, size, show flags and load-failure reporting. They should move to the base class's current Kotlin API, and the adapter plus its tests should come along so the network builds and runs against it.

The interstitial agent builds its MBBidNewInterstitialHandler with getContext2(). It checks getSettings().isMutedAdSounds() before calling playVideoMute(1). When onResourceLoadFail fires, it passes the mapped Mintegral error to handleLoadError. The rewarded, banner and native agents use the same accessors, and some of them also call setCanShow, setHasShown or getSize. I am moving all of these onto the base class's property-style API: context, settings.mutedAdSounds, canShow, hasShown and size. Load failures go through dispatchFailure, with the same message and code.

The edit keeps behaviour the same. The listener is still attached before loadFromBid, and the mute check and the error mapping are unchanged. One catch is in the banner agent, which has a local variable named context. I write its initializer as this.context so it reads the property that the local shadows. A Robolectric test should check that an interstitial reports loaded, shown and closed in that order, and that the adapter ends up initialized.